PlatformTextStyle holds its span and paragraph parts as fields of unclear types, h18 and v08. Anyone reading or using the class cannot tell what those fields are. It should use the real Compose platform span and paragraph style types so its API is self-describing and fits with the rest of the text code.

Today PlatformTextStyle keeps two public final fields, spanStyle typed as h18 and paragraphStyle typed as v08. The constructor takes the same two types. hashCode reads both into locals of those types, treats a null field as 0, multiplies the span hash by 31 and then adds the paragraph hash. The names alone make clear these are the platform span and paragraph styles, but the types say nothing. I am switching the fields, constructor parameters and hashCode locals to androidx.compose.ui.text.PlatformSpanStyle and PlatformParagraphStyle and importing both. I am not adding wrappers or casts, because the fields are plain data holders.

The hashing logic and the null handling stay as they are, and only the declared types change. Callers that build or read PlatformTextStyle with h18 or v08 values probably need updating in the other files. I still need to check that equals, in the part of the class I am not editing, does not depend on the old types. A test should pin down the old hashCode behaviour: equal hashes for equal instances, and null fields contributing 0.